The color dialog builder has dead code. When it builds the lightness and alpha sliders, it sets up a porter-duff mode local that is never read. It also stores the formatted color text in a temporary that is used only once. These leftovers make the setup harder to read and keep an unused import alive. Please tidy this up without changing how the dialog looks or behaves.

In ColorDialogBuilder, the lightness and alpha slider blocks each take a paint from AppState.newPaint() and set it to Color.WHITE. Each then declares a local `mode` holding PorterDuff.Mode.CLEAR before calling `paintHolder.clearPaint()`. That local is never passed anywhere, so it is pure noise. Any clear-mode setup presumably happens inside clearPaint itself, which I would confirm there rather than assume. Dropping both locals leaves PorterDuff with no other use in the file, so its import goes too. In the initial-color section, `colorText` holds the result of ResultExt.formatColor and is used once in textView.setText. Passing the call straight in, with the same null-to-white fallback and the same showAlphaSlider argument, reads more directly.

I am not changing the paint objects, the order of calls, or what the sliders' `n`, `o` and `p` fields receive. Only unused or single-use locals go. Edge cases stay as they are: a null entry in `colors` still formats as white, and the offset logic is untouched. Since behavior does not change, a test would only need to confirm that the dialog still shows the expected formatted color text, with and without the alpha slider, and that the file compiles cleanly without the import.